The previous and next buttons on the slider widget are wired to listener classes named TimerStopListener and TimerStartListener. These names suggest timer control, which misleads anyone reading the code. The classes should be named after what the buttons do, scrolling back and advancing, without any change in behaviour.

In SliderWidget, prevButton gets a TimerStopListener and nextButton gets a TimerStartListener. Both take the widget and the SlidingPane model. Both constructors store only the widget, in `model`, and do not use the pane. Nothing about a timer belongs here, so the names are probably leftovers. I am renaming the two classes and moving their files: the prev-button listener becomes ScrollBackListener and the next-button listener becomes AdvanceListener. In SliderWidget only the two construction sites change. The argument order, the focus setting and the cleared styles stay as they are, so behaviour is identical.

I am not merging the two into one parameterised class. Their bodies differ, so a rename is the smallest honest fix. I still need to search the project for any other reference to the old names, such as other constructors, reflection or configuration. The unused SlidingPane parameter could be tidied later. A test only needs to confirm that pressing prev and next still moves the slider as before.